Hold and set-point commands for several thermostats and air conditioners send the wrong fields. On the PCT512, dragging the set-point bar and then choosing a hold such as "until I change it" does not reliably keep the new set point. The hold requests for heating and hot water carry a set point or on/off value with a "duration" instead of a hold duration and a hold-until time. The AC201/AC211 temperature commands send a mode and a single temperature instead of separate heat and cool set points. Replies to the set-point query (1109) are also ignored. Commands should match what the gateway expects, so that holds and set points stick.

The command builder frames each request as a JSON object with a command name and a number. A switch maps reply numbers to parser methods. That switch handles 1100, 1104, 1105, 1110, 1111 and 1112, but nothing for 1109. When the gateway answers a set-point query, the reply never reaches the state the home page reads. I want 1109 to go to a set-points parser, next to the other thermostat replies. The parser itself still needs a check that it exists and fills the same fields the PCT512 page shows, such as occupiedHeatingSetpoint.

The bigger problem is the argument names. setHoldMode2 (1091) puts "setPoint" and "duration" into the request. setHotWaterHoldMode (1096) puts "onOff" and "duration". The gateway's hold model is a hold flag plus a hold duration and a hold-until time, and the set point is set by its own command. So a hold request probably either overwrites the set point or is partly ignored. The PCT512 scenario needs the reverse: the dragged set point must stay after the hold is chosen. I am renaming both parameters and both JSON keys to holdDuration and holdUntil. I am not adding extra keys next to the old ones, because that would keep sending fields the device misreads.

The same kind of mismatch affects the air conditioners. setAc211Temp, setAc211eTemp and buildAc201SetTempCommand send "mode" and "temp". The device expects a heat set point and a cool set point in one request, so these become heatTemp and coolTemp. A mode-plus-one-temperature form cannot set both limits at once. It also ties a temperature change to a mode change the user did not ask for.

The risk is in the callers. Every signature keeps the same shape of two trailing ints, so the compiler will not flag a caller that still passes a set point where holdDuration now goes, or a mode where heatTemp goes. I need to find every call to these five methods and check what it passes. Hold callers must pass duration codes, including 0xfffe for "until I change it". The set point must be sent through the set-point command before or alongside the hold. AC callers must pass both temperatures in the device's units, which I expect to be hundredths of a degree, as the TRV527 range screen now does for minHeat and maxHeat. I also need to decide what holdUntil means when the hold is permanent, and make sure callers pass something the gateway accepts.

A test should work through the simulated gateway rather than inspect JSON strings. Drag the PCT512 bar, wait until the gateway state shows occupiedHeatingSetpoint at 2450 and the page shows 24.5°. Then pick the permanent hold and assert three things: holdDuration is 0xfffe, the set point is still 2450, and the hold text reads "24.5 and holding". That pins down both the new hold fields and the rule that a hold must not disturb the set point.